The back button in the personalized-ad settings screen does nothing when tapped. The only way out is the system back gesture. Other pages with the same title bar have the same problem. Tapping the back arrow should close the screen as users expect.

Right now PersonalizedAdActivity.onCreate inflates its layout, sets the title text, and wires up the ad switch to the "key_personalized_ad" preference. Nothing is attached to btn_back, so the arrow is inert. HistoryActivity and WebActivity share the same title bar and have the same gap. The retry button in CategoryFragment and the load-more footer in WallpaperAdapter are also never wired. I could give each screen its own anonymous listener that calls finish(). Instead I'll route them all through the shared ClickDispatcher in the loadmore package. It takes an integer action id plus a target, so one class handles every one of these clicks. That means this screen gets its own id, 6. History uses 4 and Web uses 7.

I still need to confirm that ClickDispatcher really maps 6 to finishing this activity. I also need to check that every layout in this family actually contains btn_back, since otherwise findViewById returns null and onCreate crashes. A Robolectric test should launch the activity, click btn_back, and assert that isFinishing() is true. It should also confirm the switch still reflects the stored preference.